The new-images picker has two problems. Each thumbnail it decodes leaves its image file open, so the process keeps holding descriptors on photos it has already shown. And if the user leaves the screen while the list of new images is still arriving, the work that is still queued for the screen can crash the app once the screen has stopped. The thumbnails should let go of their files once they are shown, and leaving the screen early should cause no errors. The picker appears after a scan, so both cases come up in normal use.

Today `updateNewImagesView` runs on the worker thread and posts a runnable through `mHandler` for each image, which calls `mAdapter.addItem`. A second posted runnable calls `mAdapter.selectAll` and `showUnSelectAll`. Once the screen has stopped, `mAdapter` is null, but any runnables already queued still run and dereference it. So a screen that is left while its list is still coming in throws on the main thread. The fix is a null check on `mAdapter` inside each posted runnable. The check has to happen at run time on the main thread, not when the worker posts, because the screen can stop after the post. For the select-all runnable I return early, so `showUnSelectAll` is also skipped on a stopped screen.

The thumbnail decoder opens a `FileInputStream` for the bounds pass and then a second stream for the real decode, and it closes neither. I close each stream right after its `decodeStream` call. `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match.

The task queues are the other shared state. `addTask` runs from `getView` on the main thread and checks and changes `mTasks` and `mSecondTasks` with no lock, while the loader thread changes both queues under the `mTasks` monitor. I wrap the body of `addTask` in `synchronized(mTasks)` so each position stays in at most one queue. The catch is the loader's scroll-wait loop. It polls every 500 ms with `Thread.sleep` while still inside the monitor. Once `addTask` takes the same lock, that would block `getView` for the whole time the grid is scrolling. Switching to `mTasks.wait(500)` keeps the same polling interval but releases the lock while waiting, so `getView` can add positions meanwhile. It also keeps the existing `InterruptedException` handling. I should still check that every path reaching that wait really holds `mTasks`, because `wait` throws if the monitor is not held.

A test should pin down three things. First, once both thumbnails are displayed with empty captions, the process holds no descriptors on either image file; counting `/proc/self/fd` entries works for that. Second, a second picker that is created and started, has its `mWorkerThread` joined, and is then stopped before the main looper drains must let the pending runnables run without throwing. Third, the original picker should keep working afterwards for item clicks and select-all.